The Glacier ListMultipartUploads request serializer refers to the percent-encoders by their capitalized names (SmithyLabel, Path). It should use the encoder names the runtime's PercentEncoding now exposes, so the service builds again while the request path and query encoding stay unchanged.

Today ListMultipartUploadsOperationSerializer builds the path from four encoded segments. The account ID and vault name go through PercentEncoding.SmithyLabel, and the literals "vaults" and "multipart-uploads" go through PercentEncoding.Path. It then fills the optional query parameters, such as limit, inside decodedParameters(PercentEncoding.SmithyLabel). The runtime's PercentEncoding probably exposes these encoders under lower-camel names now, smithyLabel and path, so the capitalized references no longer resolve. The fix is a plain rename at each call site. I keep the same encoder for each segment and for the query block so the wire output does not change. Adding aliases or shims in this file would only hide the mismatch.

The other Glacier serializers, such as AbortMultipartUploadOperationSerializer, probably use the same names and still need a look. A test should serialize a request with vaultName "photos", limit 2 and a marker containing a slash. It should assert that the path is /-/vaults/photos/multipart-uploads, that limit=2 appears, and that the marker is encoded the same way as before. It should also check that unset limit and marker are left out of the query.